The done-page activity is hard to read because many of its names say nothing about what they hold. The picture-compression module is called `King` inside `ModuleID`. Two timestamps are named `last` and `resultLast`. The active done view is just `view`, and the result payload is `object`. The banner and interstitial ad fields are named after "scenes" and a "Zp" listener. A result check compares against a bare `0`. I want these renamed so each name matches what it holds, with no change in behaviour, so the next person can follow the page's flow, its analytics and its ad handling without guessing.

Right now NativeDoneActivity works, but its naming gets in the way. ModuleID.King has the value 8, and it is used only for the picture-management flow. The map maps it to "picCompress", the show report calls it "picCompressed", and PicManageDone assigns it. The timestamp fields are `last` and `resultLast`. `last` is set in initWidget and `resultLast` is set right after the done animation starts in initData. Both feed reportLeave and reportDoneLeave in onDestroy. The comment there already explains them as page-entry time and done-content time. So I'll call them enterTime and doneShownTime.

`view` and `object` are set in every branch of the doneType chain. `view` is the done view that hideDoneView later hides, so it becomes doneView. `object` is the payload passed to ModuleListManager.bind and ResultManager.bind, so it becomes resultData. That one matters most, because `object` hides the fact that the isInValidTerm override nulls it out on purpose.

The ad fields are the worst. mNativeAdLoader and mNativeAdScene actually drive the "BannerFunc" banner shown into mBannerAdContainer. I'll rename them mBannerAdLoader and mBannerAdSlot, matching the AdSlot2 type. For the interstitial, mDoneZpAdSceneListener becomes mDoneInterAdListener and mDoneInterAdScene becomes mDoneInterAdSession. The new names line up with the existing mDoneInterAdLoader and mDoneInterAdContainer, and with the InterstitialController.AdSession type. I'll leave the "BoostDone" and "BannerFunc" keys alone, since they are lookup keys and not names.

In onActivityResult the branch compares resultCode against 0. That is Activity.RESULT_CANCELED, and using the constant shows the intent. Its value is 0, so the check is unchanged. The local `fg` in the back-press handler becomes channelFragment.

I'm choosing a pure rename over any restructuring. The code hints that the doneType chain could collapse into a table, and that the two ad setups could be pulled out. Both would tangle behaviour changes into a readability pass, so I'll leave them for later. I'm also keeping ModuleID.picCompress at 8. Renaming the constant must not change its value, because cardType is handed to ModuleListManager, FeedsManager and ResultManager. Those probably switch on the integer. The report strings "picCompress" and "picCompressed" also stay as they are, so analytics continue unchanged.

The main risk is references outside this file. ModuleID is a public static nested class, so other classes may reference ModuleID.King. I still need to search the project for it before renaming, and update or keep compatibility for anything I find. The private fields are confined to this class. I also need to update the getChanceValue Javadoc, which lists King among the types missing from the map.

There is not much to test here. A compile is the real check. Beyond that, I'd pin down that a PicManageDone doneType still produces cardType 8, still passes the intent extras as the payload, and still reports "picCompressed". A cancelled result should still hide the done view and show the native ad. The leave reports should still get durations measured from the two timestamps.